The file does not compile. A merge of the plumbing branch left conflict markers in its import block, with HEAD's imports and plumbing's imports both present. The imports need to be resolved so the file builds and uses the right service locator and event bus helper.

The import block holds an unresolved conflict. HEAD brings in MisServices and EventBusHelper from events.bus.app.core. The plumbing branch brings in ServiceLocator and an EventBusHelper from com.syvilor.common.event. The markers alone stop compilation, and keeping both sides would import two classes with the same simple name. I am taking ServiceLocator from plumbing, since the locator rename seems to be what that branch is for. I am keeping HEAD's events.bus.app.core.EventBusHelper, because the event bus move on HEAD appears to be the newer location. This matches how I am resolving the sibling files: ServiceLocator everywhere, plus HEAD's BusEvent and DebounceClickListener.

Dropping MisServices means any remaining MisServices calls in the body must be switched to ServiceLocator. That still needs a look, because the body is outside this hunk. I also need to confirm that the EventBusHelper calls here match the events.bus.app.core API. The main check is that the module compiles cleanly. After that, a quick login flow check should show that events are still posted.